The remote open-door screen still uses outdated imports and calls. Its pull-to-refresh, loading-state and divider imports point at package paths the rest of the app has moved away from. Its EventBus and refresh-layout calls go through unclear single-letter method names. It still listens for the old "common doors refreshed" event type. The screen should build against the current libraries and shared view classes, the same as the home, door-setting and contact screens. When the user changes their common doors elsewhere, the common-door list here should still update at once.

Right now this activity registers itself with `EventBus.c().o(this)` in `initData` and leaves with `EventBus.c().q(this)` in `onDestroy`. It ends pull-to-refresh with `binding.refreshLayout.t(false)` on failure and `q()` on success. It imports the refresh API from `com.scwang.smartrefresh.layout`, the loading manager and service from `com.meltevel.community.app.loading`, and the divider from `com.meltevel.community.common.weiget.RecyclerViewDivider`. The other screens being moved in the same effort, such as the home fragment, the door-setting activity and the contact list, are switching to `com.scwang.smart.refresh.layout`, `com.meltevel.community.common.loading` with `core.LoadService`, and `com.syvofen.view.RecycleViewDivider`. Left alone, this file would be the odd one out and would probably stop compiling.

The fix here is a like-for-like move onto the named public APIs. It changes no behaviour. `EventBus.getDefault().register(this)` and `unregister(this)` replace the two single-letter calls. `finishRefresh(false)` replaces `t(false)` in both places it appears: the else-branch of the refresh listener, and the REFRESH case of the error handler. `finishRefresh()` replaces `q()` in the REFRESH case of the success path. I want each renamed call to map to exactly the same meaning. A failed refresh must still end the spinner as unsuccessful, and a successful one must end it normally. So I keep the boolean argument exactly where it was, and I don't fold the two into one call. The home fragment uses the same pairing, which supports this reading.

I could keep the old import paths and add shim classes so nothing here moves. The other screens are already moving their imports directly, though, and a shim would leave two ways to reach the same classes. I would rather follow the shared paths. The divider keeps its constructor shape of context, orientation `0`, and drawable `R.drawable.divider`. Only the class and package change, and the setting screen uses the same arguments with the new class. I still need to check that `RecycleViewDivider` treats `0` as the same orientation the old class did.

The event is the one behavioural seam. The handler currently subscribes to `RefreshCommonUseAuthDoorEvent`. The type the common-door flow posts is probably now `CommonDoorChangeEvent`. If I move the import but keep subscribing to the old type, the screen silently stops refreshing its common list after edits elsewhere. EventBus dispatches on parameter type, not method name, so I can keep `onRefreshCommonUseAuthDoorEvent` as the method name and change only the parameter. The handler body stays as it is: it only re-filters the cached all-doors list through `loadCommonUseDoors()`, with no network request. Before the first load it simply shows the empty state.

Other places still need a look. Every poster of the old event type has to move to the new type, or this subscriber never fires. The refresh listener's imports, `RefreshLayout` and `OnRefreshListener`, now come from the new package. Its callback signature should match what the home fragment now implements, `onRefresh(RefreshLayout)`, so I need to check the listener body in this file compiles against that. `LoadService` and the callback classes should resolve from `common.loading`.

A test should post the new change event while the activity is registered. It should confirm the common list re-filters from the cached doors without firing a request. It should also confirm that nothing is delivered after `onDestroy` unregisters. For refresh, it should check three things: the else-branch ends the spinner as failed, an error during REFRESH ends it as failed without switching to `ErrorCallback`, and a success during REFRESH shows all doors and finishes normally. Both recyclers should still get their divider decoration.